The web activity's pause-tracking flag is named `isPuse`, a misspelling that makes the lifecycle code harder to read and search. Similar typos appear elsewhere in the SDK, such as `isForeRefresh` in the conversation screen. The flag should get a correctly spelled, self-explanatory name, and pause/resume behaviour of the embedded X5 web view must stay exactly as it is.

In MivaTixWebActivity a private Boolean, currently `isPuse`, records whether the activity has been paused. onPause calls `wvX5Web?.onPause()` and sets the flag to true. onResume calls `wvX5Web?.onResume()` only when the flag is set, then clears it, so the web view is not resumed on the first onResume after creation. onDestroy resets the flag before clearing the web view. The logic is right; only the name is wrong. I'll rename it to `isPaused`, which reads naturally in `if (isPaused)`.

The field is private, so every use lives in this class: the declaration, the check and reset in onResume, the set in onPause, and the reset in onDestroy. Nothing outside the class can depend on it. Subclasses of this open class can't see a private member, but I'd still grep to be sure nothing reaches it by reflection. I'm making the same kind of fix in ConversationFragment, where `isForeRefresh` becomes `isForceRefresh` and its comment changes with it. A test here would only need to confirm that pause followed by resume still resumes the web view once, and that the first resume does not.